The home page's links (shortcuts, floors, banners) can point at the app's promotion screens through type 5 app routes: special district lists, new promotions, coupon package orders, ladder and discount offers, promotions areas, explosive gold, coupons and seckill. Today none of these routes is recognised, so tapping one opens the in-app web page instead of the native screen. Each of these routes should open its own screen. The special district route should show the district named by its id. The promotions area route should open the area for the type it carries. Any other link should behave as it does now.

The link handler in `AppUtils` treats a type 5 link as an app route. It already handles a goods route (`goodDetail?id=N`), `/giftRecords`, `/groupZone` and `/combZone`, each returning 1 once it has opened its screen. It also handles a `nativeApp/web` route by opening the url it carries. Anything else falls through to the in-app web page. There is a "routes of the promotion screens" marker in the method, but nothing follows it. So `/specialDistrictList?id=3`, `/seckill` and the rest drop through to the web fallback, and the user lands on a web view of a route string rather than the promotion screen. That is the whole cause: the routes have no native mapping.

I fill that slot with one branch per route, written in the same style as the zone routes. I use the same route matching and parameter reading those branches probably rely on, `isRoute` and `routeParam`, and each branch returns 1. Screens that need no arguments (`NewPromActivity`, `CouponOrderActivity`, `LadderActivity`, `DiscountActivity`, `ExplosiveGoldActivity`) go through `EditTextUtil.startActivity`, as elsewhere in this class. `CouponActivity`, `SeckillActivity` and `PromotionsAreaActivity` each have their own `start` method, so I call those rather than building intents that could drift from what the activities expect. `PromotionsAreaActivity.start` takes the `type` parameter as it comes in; whether it is "discountNormal" or another value is for that screen to interpret.

The special district route is the one that needs care. `DiyListActivity` reads a `PostDiy` extra named "postDiy", so I build a `PostDiy` and set `specialDistrictId` from the `id` parameter. `TextUtils.isDigitsOnly` returns true for an empty string, so I check that the id is not empty as well. An id that is missing or not numeric becomes 0 instead of throwing from `Integer.parseInt`. Because I build that intent myself, I add `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, since the handler can be called with an application context.

Order matters among the new branches. `/coupon` is a prefix of `/couponPackageOrder`. I haven't checked whether `isRoute` matches exactly or by prefix, so I test `/couponPackageOrder` before `/coupon` to be safe either way. The same check applies to `/discount`: no other new route starts with it, and a query string like `?type=` only appears on `/promotionsArea`. All of these sit before the goods routes and the web fallback, so an unrecognised route still opens the in-app web page as before.

The class comment that lists the routes needs these promotion routes added, including that `/specialDistrictList` carries the district id and `/promotionsArea` carries a type. Otherwise the comment's claim that every other link opens in the web page would be wrong. The imports for the new activities and `PostDiy` come along too.

A test should work from the home page as a user sees it. After login, it waits for the home page, taps each shortcut or floor that links to a promotion route, and checks that the next started activity is the expected class rather than `CommonWebActivity`. For the special district it should check that the "postDiy" extra carries the id from the route. For the promotions area it should check that the type reaches the screen. One route with no native mapping should still land on the in-app web page.